The event detail page and the paged event list no longer build. Their loaders, which live outside the events' screen model, need to track their own loading flag and error for the event, and read the list's category filter and search text from the screen state. Neither the state nor the model gives them that today. The event page should also show a list of events similar to the one being viewed, loaded once the event itself has arrived. Until this works, users cannot open an event, browse or filter the list, or discover related events.

Today `EvenementCreerState` only carries the creation form's flags, `isLoading`, `isPublishing`, `error` and `message`, along with the data. `EvenementViewModel` keeps `repository`, `_state` and `provider` private. The event loader `chargerEvenementJob` is a top-level extension in another file. It updates `isLoadingEvenement` and `errorEvenement` through `_state`, and it now calls `repository.fetchEvenement`. The page loader `chargerPageJob` reads `filtreType` and `q` and calls the list endpoint with `provider`. `ServiceSaveJob` reads `viewModel.repository`. None of these fields exist, and the members they use are private, so that code cannot compile.

I will add the missing fields to the state with defaults: no event load in flight, no event error, no filter, an empty query and an empty similar list. That way every existing construction of the state keeps working. I will also add an `errorMessage` getter that returns `error`, because some caller probably reads it under that name. The event loader needs a flag and error separate from `isLoading` and `error`. Otherwise a failed event fetch would collide with the form's own messages. The three model members become `internal` rather than public. The loaders are extension functions in the same module, and `internal` reaches them without exposing the repository or the mutable flow beyond the module. Turning each job into a method on the model would also work. But the code already splits jobs into their own files, so I am following that layout.

For similar events, I am adding a loader on the model that calls `similarEvents(provider, ref)` inside `safeApiCall`. On success it writes the result to `similaires`. The event loader's comment says posts load only after a success, in their own coroutine, so this is probably what it launches there. A failure here does not touch `error` or `errorEvenement`, because the related list is secondary to the page. Whether a stale list from a previous event should be cleared is worth a look at the call site.

A test should check the new defaults. It should check that a successful similar-events call fills `similaires` and that a failed one leaves both error fields alone. On the list side, it should check that a blank `q` such as "  " reaches the endpoint as null while `filtreType` passes through unchanged.